When a user's only dollar holding is a wallet, the balance widget does not show the dollar row on its first load. Once the widget does become taller, it loses its list, header texts and update time. The dollar row should appear on the first load, and the resized widget should keep all its content.

Today onDataSetChanged calls getBalanceUSD using the identification flag left by the last getViewAt call, because the flag is refreshed only in checkUserIdentificationAndSetTotalBalance when a row is built. On the first load no row has been built yet, so the USD total comes out as zero and itemCount stays below 2. The dollar row never gets counted, and nothing rebuilds rows to fix that. I call checkUserIdentificationAndSetTotalBalance at the start of onDataSetChanged so the flag is current before USD is read. This matches what getViewAt already does for each row.

The second fault is in the resize. When itemCount is 2 on Android S and later, the height-only RemoteViews goes through updateAppWidget. That is a full update, so for every instance of the provider it replaces the views and drops the list adapter and texts. partiallyUpdateAppWidget merges in only the height and keeps the rest. A test should add a widget for a user with a dollar wallet and no dollar card, then check two things. First, that reloads alone (no getViewAt) reach a count of 2. Second, that the widget's last RemoteViews still contains the remote-views adapter intent.